On a branded build with a public portal, pressing back on a public tab such as services returns to the start page, as it should. The bug is that the start page then behaves as history, so the next back does not leave the screen. The tab that back returns to should not count as a step: one back goes to the start page, and the next one leaves.

The test builds this case: a branded build with a portal offering a public service and a public homepage. It opens the app, selects "services_fragment_code" through selectTab, and presses back. The first back should land on "startpage_fragment_code". The second should finish the activity. Today the tab reached by back is probably pushed onto the tab history as if the user had chosen it, so the next back returns to it, or cycles, instead of closing the screen. The fix belongs in the back handling of ContactsMainMenuActivity and probably in how selectTab records history when it is called on behalf of back. I still need to check which of its flags drives that recording.

The test should pin down both steps. After the first back, currentTabCode() is the start page. After the second back, isFinishing() is true. The looper is idled after each action so any queued tab switch has run before the asserts.